Several parts of the app read activity extras through their own copies of an IntentExtras helper that live in different packages. We want them all to use one shared helper instead. That helper can't serve them yet, because it lacks accessors the callers rely on: generic values, longs, strings, string lists, long arrays, and id lists that may have been stored either as a long array or as a list. Merging the copies removes duplicated code that has drifted apart.

The shared IntentExtras reads values from a Bundle that may be null, and it already has helpers such as getBooleanExtra and getStringExtra. Callers are being repointed from md.IntentExtras and app.extras.IntentExtras to extras.IntentExtras. For those imports to compile, the shared class has to offer the same names and signatures the old copies had. Those signatures take a Context, a key and a Bundle, in that order. I'm keeping that order and the extra Context parameter, even though it is unused, so call sites don't need edits. The alternative is rewriting every call onto the existing Bundle-first helpers, which touches far more code for no gain.

Every new accessor follows the existing null-bundle convention: it returns null, or 0L for getLong. Alias names such as getExtra, getString, argAsString, getLongArrayExtra and getArrayExtra simply delegate, so each behaviour lives in one place. The tricky one is argAsLongList. Some screens probably put ids as a long[] and others as a list, so it converts a long[] into a List<Long> and otherwise casts the value directly. A missing key or a null bundle gives null through that cast. A value of some other type would throw a ClassCastException. I'm accepting that as a caller error rather than hiding it. I still need to check whether the old copies handled that case differently.

Tests should cover the following. A null bundle gives null, or 0L from getLong. A stored long[] comes back from argAsLongList as an equal list, in order. A stored ArrayList<Long> passes through unchanged. A missing key gives null. I should also check whether the old helper classes can now be deleted, and whether any other callers still import them.